ShowMyActivity holds a few readability snags. The rename(String) method names its parameter mUserName, which looks like a member field and is easy to confuse with real fields on the fragment. The logout and rename-success paths also keep one-use local variables that add noise without adding meaning. The wanted result is a tidy-up with no change in behaviour, done along with the same cleanup in the other screens and helpers, so the code is easier to read and review.

Right now rename takes a parameter called mUserName. The m prefix is the convention this class uses for fields, such as mContext, mNameLength and mShowUserBean, so a reader can take the argument for state on the fragment. It is only the text the user typed, which is checked for emptiness, network availability and encoded length before it goes into getShowI_renameRequest. Calling it newName says what it is and ends the clash. Every use sits inside this one method, so the rename touches nothing outside it.

Two spots keep a local that is used once. The logout branch stores SyncUserData.getInstance() in syncUserData just to call clearAnchorId(mContext). The rename success callback copies showRenameParser.name into name just to pass it to setUserName. I'll inline both. The calls and their order stay the same: clearAnchorId still runs before PPUtil.logout(), and setUserName still runs before addOrReplaceShowUser and bindDataUserInfo. I'm not touching the toast texts, the conditions or the length check against mNameLength either.

Nothing else in the class has to change because of these edits. The same pass goes through ShowHomePageActivity, PPUtil and ShowGiftPopupWindow, where similar locals get inlined and callback parameters get clearer names. No test needs to change. A quick manual run through logout and through a successful rename, checking that the new name still gets stored and shown, is enough.